The native ad view leaves its visibility-tracking listeners (global layout and scroll) registered on the view tree after it is detached from the window. The old listeners keep firing and keep the view reachable after it leaves the screen. When the view is attached again, for example after scrolling back into a list, tracking is not set up again. Listeners should be removed on detach and present again on reattach, so that visibility tracking works across attach cycles without leaking.

Right now `registerLayoutListeners` checks `currentSlot.trackVisibility` and, if set, adds an anonymous `OnGlobalLayoutListener` and an anonymous `OnScrollChangedListener` to the view's `ViewTreeObserver`. Both call `isVisibleOnScreen()`. No reference to either listener is kept, so `onDetachedFromWindow` cannot remove them. It stops the refresh, disposes subscriptions and unregisters the lifecycle, but leaves the observers holding the view. On the next `onAttachedToWindow`, events, timer and lifecycle are restored, but layout tracking is not.

I'll store both listeners in fields, assigned where they are created. On detach I remove each one from `getViewTreeObserver()` and null the fields. On attach I call `registerLayoutListeners()` only when `layoutListener` is null, so a view that already registered before attaching doesn't get a second pair. An attach/detach-only scheme would be simpler, but `registerLayoutListeners` is probably also called from the slot-loading path, and that call has to keep working. The null guard ties the two paths together. If `trackVisibility` is false, the fields stay null. Every attach then re-enters `registerLayoutListeners`, which does nothing. Detach passes null to the remove calls, which I expect the observer to tolerate, but I want to confirm that. I also need to check whether anything else calls `registerLayoutListeners` while the listeners are already registered. The fields only track the latest pair, so an earlier pair would be left orphaned.

A test should attach, detach and reattach the view with `trackVisibility` on. It should assert that exactly one layout listener and one scroll listener are active after reattach, and that a layout or scroll pass after detach no longer calls into `isVisibleOnScreen()`.